The landmark loader is out of step with the current place, material and relocalization models. It still relies on the old version number, place id, download-state fields, the old request parameter shape and the old default localization URL, so it no longer matches how the rest of the data layer identifies, versions and stores resources. Bring it into line. Landmarks should be versioned by their update time, keyed and stored by resource id, and cached consistently with the scene loader and the material table. Relocalization requests should go to the landmark's configured channel.

Right now the loader decides whether a landmark changed by comparing `getVersion()` on the remote and local `PlaceInfo`, and it writes `getLocalVersion()` into the app config. Elsewhere in the shared base fetch, `isVersionChanged` for scenes is moving to `getUpdateTime()`, so the two loaders would disagree about what "changed" means. I want `isVersionChanged2` to compare update times too. When I persist landmark settings, the local version becomes `String.valueOf(remotePlace.getUpdateTime())`, so the stored value and the comparison use the same quantity. One thing I still need to check is whether `getUpdateTime()` returns a primitive. If it returns a boxed `Long`, then `!=` would compare references and I would need `equals`.

Identity is the second issue. Download roots, per-material paths from `buildResourcePath`, the cache lookup through `loadData`, the local id on copied materials, and the `dataMap` key all use `getPlaceId()`. The base class now builds scene material paths and download keys from `getResourceId()`. To match it, every one of those sites should switch to `getResourceId()`. Partial changes are the real risk here. If downloads land under the resource id but `loadData` looks under the place id, cached materials would never match. So I change all of them together. The inline comments that still say "place id" should be updated to match. Files already on disk under old place-id directories are probably orphaned. Whether anything cleans them up still needs a look.

For materials, the material table now stores the download state in the `type` field of `ArBaseInfo`. It keeps progress in `state` and the finished path in `path`. Copying the local state onto the remote file therefore means carrying over `type`, `getPath()`, `getState()` and `getMd5()`. The reset branch should mirror the existing one: state 0, null path, size 2, empty md5. The cast to `ArBaseInfo` assumes `ResourceFile` extends it, and the material table already makes the same cast. I keep feeding size from the progress value, because the old code did the same with `getDownloadProgress()`. I'm not changing that behaviour here.

Relocalization requests are built with the older params type. I switch to `RelocRequest.EncodingData` with its image and protobuf setters. I'm also encoding the protobuf bytes with `FileUtils.bufferToBase64`, so both payloads use the same encoder, and precomputed strings are still preferred when present. The default URL should come from `getChannelId()` rather than `getCloudLocalizationUrl()`. That is what persisting landmark settings already fills in from `getCloudRelocUrl()`, so the loader reads back the URL it stored. A non-empty per-request `cloudUrL` still overrides it.

Deleting a landmark calls `landmarkCache.delete`. The content cache already uses `remove`, so I'm aligning the landmark cache to `remove` with the same id and group key. I'm not changing the other work these methods do.

Tests should pin down four behaviours. First, two places with equal version but different update time count as changed, and the reverse does not. Second, the download root and every file path contain the resource id. Third, the cached-material lookup uses that same id. Fourth, the request sends base64 for both image and protobuf when no precomputed string is given, and it falls back to the channel id when the per-request URL is empty. A material round trip through the table and the state copy should keep download state, path, progress and md5.